The student auth form doesn't compile against its new base class. That base is now shared by the student and organisation forms of the two-step auth screen. It uploads the auth images and submits the form to the real-name auth endpoint. The form calls these names wrongly, it doesn't show its success dialog, and it hides the keyboard with the wrong arguments. Students need this form to build and work so they can finish real-name auth.

The student auth fragment extends BaseAuthFragment. That base now sends the form through submitAuthInfo and passes the server reply to handleAuthResult, which it calls from processHttpResponse when the handler tag matches the real-name auth request. The fragment still calls submitAuth and overrides handleAuthResponse, so the submit call doesn't resolve. The override would also miss the base hook, and the reply would never be parsed. showSuccessDialog ends its builder chain with an unclear call, c(), so the dialog never shows. I'll make it show(). In onStart, ClickUtils.hideSoftInput is passed the activity as a second argument. I'm assuming the util now takes only the view, but I still need to check its signature.

I'll rename the calls to match the base instead of adding aliases there. The organisation form probably uses the same names, so I need to check it too. handleAuthResult parses its argument as JSON even though the parameter is named imagePath. I'll keep that as it is. A test should confirm three things. A submit with the ID card uploaded reaches handleAuthResult with the server's JSON. Without the image, the "请上传身份证图片" toast appears. On success, the dialog shows and its tv_sure button is wired.